The pairing list screen builds its friends request from an absolute URL typed inline. Many other screens do the same, using several different hosts. Switching backends or environments means hunting through scattered string literals. The friends endpoint should come from the app's shared endpoint definitions, like the other API calls.

Right now PeiduiListActivity puts together its params, adding a page value when listPager needs one. It then passes a hard-coded absolute friends URL straight to OKVolley.get with an HttpGsonRespDelegate<HttpUserListModel>. Other activities and adapters embed their own literals too, and the hosts differ from one to another. So a host change means editing every call site, and a single missed one quietly points at the wrong server. I'm adding a relationship_friends field to ApiHttpUrl in the httpengine package and referencing that instead. It sits next to the entries for cart, order, goods, region and scrip that the other screens are switching to. I considered reading the URL from a config resource per screen, but one class of constants keeps everything consistent.

The request method, params, paging and delegate stay exactly as they are. ApiHttpUrl.relationship_friends has to resolve to the same path the literal uses, and the import has to be added. A check worth pinning down is that the resolved friends URL, page parameter included, matches what the screen sent before.